The date and image helpers used by the list adapters are being reorganised, and the news list no longer fits their current shape. The news row still expects the date parser as a standalone class reached through `DateUtils`, and it loads thumbnails through an awkwardly named default-argument entry point. The news list should build against the reorganised helpers. Each row should still show the same relative "time ago" timestamp, the same thumbnail and the same click behaviour.

Right now `NewsAdapter` imports `DateParser` as a top-level type in `com.norlanex.utils.date` and takes the shared instance from `DateUtils.parser`. It then turns the item's `pubDate` into relative text, after `m_2.c` has insisted the date is non-null. The thumbnail goes through `ImageLoader.loadImage$default` with mask 8, which, as the comment says, lets the last flag take its default. In the reorganised date utilities the parser type sits inside `DateUtils` as `DateUtils.DateParser`, and the shared parser instance lives in a separate holder, `DateFormatterHolder.parser`. The image loader's default-argument bridge now has an ordinary name, `loadImageDefault`. So the fix here is only to retarget the import, the parser's type and source, and the loader call. I keep the same arguments, the same mask 8 and `null`, so the image behaviour does not move. The null checks on `pubDate` and `thumbnail`, and the per-bind click listener, stay as they are.

The wider clean-up also touches `DistancePagerAdapter`. There I'm replacing the static `formatShortDateDefault` and `parseLocalDateDefault` bridges with direct instance calls that spell out the arguments: `true` for the short-date flag and the pattern "yyyy-MM-dd HH:mm:ss". I still need to confirm those match what the defaults used to resolve to. Other callers of `loadImage$default` and of the old `DateParser` import probably need the same update. A test should check that a bound news row produces unchanged timestamp text for a known `pubDate`, loads the thumbnail with the same flags, and opens the current item after the row is recycled.